Across the reading, flow, radio, gallery, navigation and glide code, the PDF document controller from app.download.pdf is referenced by its long full class name. I want one consistent, shorter name for it across these files. Nothing should change for callers or at runtime.

In BannersBlockViewHolder, the bind override takes a nullable pdfController typed as PdfDocumentController, imported from app.download.pdf. The abstract bind in FlowItemViewHolder declares the same type. The other holders, ViewState.NewRadioData, ArticleGalleryViewPager.showImages, PdfImageLoaderModel and NavigationController spell it out the same way. My plan is to keep the import but alias it to PdfController, then use that name in every signature. A Kotlin import alias only renames the type inside one file, so the class, its package and every call site stay as they are. The alternative would be to rename the class itself, which would reach much further than these files.

Overrides still match the base signature because the alias resolves to the same type on both sides. Every file that uses the short name needs the aliased import, including the ones not listed here, and I still need to check them. A plain compile is the real test. The existing bind and NavigationController tests should pass unchanged.